Tapping a business-card push notification (type "29") needs to land the user on the business cards screen in the notification host activity. Today nothing checks that this routing works, so a regression here could quietly send users to the wrong screen or to none.

The business cards tests already cover opening a profile and starting a chat from a card, with each asserting on the next launched intent. The push path is not covered. When the notification host activity, NotificationMainActivity, receives a type "29" extra, it should place the cards fragment into R.id.container_body. From the assertion, that fragment is probably CommentsFragment, and its routing probably lives in the activity's type switch, which still needs a look.

I'll add a Robolectric test that builds NotificationMainActivity from an intent carrying type "29" and a title, runs setup, and then checks the container fragment. Fragment transactions may commit asynchronously, so I'll poll with the existing idleUntil helper instead of asserting immediately. The test pins down two things: the fragment class and the container id. The only other edit is importing NotificationMainActivity.